Localized strings are fetched through `SceneManager.dataCache`, so the track screens, calendar helpers, alphabet cycler and file views all depend on the scene manager just to read text. The shared string cache should be reachable from a neutral global holder instead, and every lookup should use it.

Right now `TracksLevel1Screen` reads its title (`tracks.title` plus " 123") and its description (`descriptions.tracks` plus " (123)") through `SceneManager.dataCache`. The same pattern repeats in `CandidateScene`, `CalendarUtils`, `AlphabetCycler`, `FileItem` and `StartMenuScreen`. The cache is app-wide state, so it does not belong on the scene manager. The fix is to expose it as `AppGlobals.dataCache` and move every caller over. I considered keeping a forwarding field on `SceneManager`, but that would leave two names for one cache, and a mechanical rename across callers is simple to check.

In this file only the holder changes. The keys and the suffixes stay exactly as they are, so the rendered text does not change. The cache still has to be populated before the constructor runs `setTitle`, and I need to check where `AppGlobals.dataCache` gets set. Any imports of `SceneManager` that are no longer used should be cleaned up. A test should build the screen with a known cache and assert the title and description strings.